The horror director's ambient sounds are meant to target one player, but at present anyone standing close enough hears them too. In multiplayer this means a sound meant to unsettle one player leaks to their friends, which breaks the illusion and makes the effects feel shared instead of personal. These director sounds, both the offset ones and the centred ones, should be heard only by the player they were picked for.

Right now both the offset path and playCentered call level.m_6263_ with a null player argument. That broadcasts the sound to every client in range of the position, so the per-player director logic (a chosen sound, paranoia-scaled volume capped at 2×, an offset position around the target) ends up audible to anyone nearby. Passing the target player as the "except" argument would be wrong as well, because on the level method that excludes the player rather than restricting delivery to them. So I'll build a ClientboundSoundPacket and send it straight through the player's connection, f_8906_.m_9829_. I'll wrap the SoundEvent with Holder.m_205709_ and take the seed from level.f_46441_.m_188505_() so variant selection still varies as it did before.

I'll put this in one small private helper that both call sites use. It will take the level, player, sound, source, position, volume and pitch, so the offset sound keeps its computed position and pitch and the centred one keeps AMBIENT at pitch 1.0. Two edge cases apply. Volume above 1 in the packet still only widens attenuation range on that one client, which is fine. And a player whose connection is already gone would probably never reach these handlers, though that is worth a check. A test should have two players close together, trigger a director sound for one of them, and confirm that only that player's client receives the sound packet, in both the offset and centred cases.